On the post/quiz detail screen, once a load fails and the error message and retry button appear, they stay on screen even after a retry succeeds and the content shows. The error state should disappear whenever content loads successfully, so users aren't shown a stale failure.

Right now showErrorMessage makes api_error_text and retry_api_call visible, and its own doc comment admits nothing in the class ever hides them again. So after a failed fetch, tapping retry and getting data back runs populateQuizUI or populatePostUI, which hand the data to the adapter. The error views stay visible on top of or beside the content. The fix belongs in the success paths. Both populate methods already guard on a non-null response and item, so that is the point where I hide both views before calling adapter.populateQuiz or adapter.populatePost.

I prefer this over hiding them when retry is tapped. If I hid them there, a second failure would flash them away and back. It would also miss any other route into a successful load. A null response still falls through without touching visibility, which is fine because the error path handles that. I'll update the showErrorMessage comment to say a successful fetch hides the views. A test should fail a fetch, then succeed, and check that both views are GONE for quiz and post alike.